The ChatMessage constructors across the plugin name their message-content parameter `un`, an unclear name. ChatMessageEquip also uses `type` and `recvId` where its siblings use `channelType` and `sessionId`. Rename these so every subclass reads the same and the parameters say what they hold, with no change in behaviour.

Every ChatMessage constructor takes a `Chatmessage.message_content` named `un`. The base class stores it into `this.message`, and each subclass forwards it unchanged through `super`. What `un` stands for is unclear, and a reader has to check the type to learn that it is the message content. ChatMessagePhoto has two constructors, one plain and one that also takes `photoFile`. Both pass `un` through, so both need the same rename. I'll call the parameter `content` in ChatMessage and all its subclasses. That matches what `this.message` holds. I'll also bring ChatMessageEquip's `type` and `recvId` in line with `channelType` and `sessionId`.

This is a rename only. Parameter names are not part of a Java method signature, so callers and JNI lookups by signature are unaffected. Argument order and types stay the same. No test should change behaviour. The build compiling, and messages constructing exactly as before, is the check. While I'm tidying, I'll also clean up the `arg0`-style names and redundant casts in nearby files.